When I rename my identity in Settings, the name is saved, but other peers keep seeing the old name until some later announce goes out. The screen also goes on showing the old name. After a rename, peers should learn the new name right away, and Settings should show it at once.

Right now `updateDisplayName` saves the name. On success it sets `showSaveSuccess = true` and does nothing more. The `displayName` in `_state` keeps its old value, and no announce is sent. Peers only learn a name from an announce, so the rename stays invisible to them until the next periodic or manual one. On failure the code only logs; that branch stays as it is. On success I copy `nameToSave` into `displayName` in the same state update. Then I call `triggerManualAnnounce()` so the new name goes out under the identity straight away.

Setting the field directly still makes sense even though the view model now collects `activeIdentity`. The collection would probably catch up on its own, but the direct copy gives an immediate UI update.

A test should rename the identity through the My Identity screen. It should then wait until the announce seen for its destination hash carries the new name.